Logging in to a thermal device by entering its IP directly does not behave like the other login paths. The fragment never records the login it just started, so whatever later reads the current login probably sees a stale or empty one. The direct-IP login should be remembered the same way, and a device-home test, run with the phone on a chosen Wi-Fi network, should cover it.

In DeviceFragment, the direct-IP path builds tempLogin, fills in the password from currentDevice when needed, and clears ipDirectLoginPending. It then hands tempLogin to loginViewModel.loginDevice without assigning it to loginModel. The code that reacts to the login result probably reads loginModel, so this path ends up acting on an earlier model or none at all. The smallest fix is to set loginModel = tempLogin just before calling loginDevice, matching what I expect the other login paths already do. I still need to look at those paths to confirm they assign it at the same point.

To cover this in a Robolectric test, the device-home flow probably depends on the phone's current Wi-Fi network. Right now startToDeviceHome runs splash, consent, the intro guide and then the device home, with no Wi-Fi state at all. I'll give it an optional ssid that defaults to null. When a value is given, it sets the WifiManager shadow's connection info to a ShadowWifiInfo carrying that SSID before the looper is idled, so the app sees the network from its first check. Existing callers pass nothing and keep their current setup. The test should start on a given SSID, do a direct-IP login, and check that the login result is handled against that device's login rather than an old one.